Clean up the color helper methods in MaskView. Both getCurrentLastColor and getCurrentStartColor put the interpolated color into a local variable only to return it on the next line. This is needless noise that lint flags. Behaviour must stay exactly the same.

Right now getCurrentLastColor and getCurrentStartColor each build an ArgbEvaluator and call evaluate with a fixed fraction. That fraction is 0.9f in the first method and 0.6f in the second. Each method stores the result in a local named currentColor and then returns it. That local adds nothing: it has no name that explains more than the method name does, and it is never reused. I mean to return the cast result directly. I will keep the fration locals and the evaluator creation as they are, so the change stays small and clearly behaviour-preserving. I am not renaming the misspelled fration or pulling the evaluator into a shared field, because that would widen the change beyond a readability fix.

The cast to Integer stays, so the return type and the value are unchanged. Other files in the project probably get similar inline-return cleanup, and I should check each of them on its own. No new test is really needed. If one exists, it should confirm that both methods still return the same ARGB values for the same start and end colors.